The widget update service misbehaves in three cases. When an update is requested while the previous one is still waiting for icon images, the two updates share one set of counters and lists and can corrupt each other. When there is nothing to show, the service never stops. When an icon fails to load, drawing the widget crashes. The widget should always end up drawn from a consistent set of entries. An icon that cannot be loaded should just be left out. The service should not linger when there is no work to do.

Right now getAppWidgetUpdate fills mResourceList and mImageUrlset, then sets mCallBackTime to 0 and mImageSize to the list size. After that it asks Utility to load each icon, with the service as the listener. Only a callback that brings the count up to the size reaches updateWidget, which probably ends the work. If a second pass starts while callbacks from the first are still arriving, it resets both counters and refills the shared collections under the first pass. Nothing in this method clears those collections beforehand, so entries can probably pile up or mix between passes. Also, with an empty list no load is started and no callback ever fires, so nothing stops the service.

My fix is to check, at the start of a pass and under mLock, whether mCallBackTime is still below mImageSize. If it is, the pending pass will draw the widget itself, so the new request simply returns. Otherwise I clear mImageUrlset and mResourceList before rebuilding them. I could cancel the in-flight loads and restart instead, but the loader only gives a listener callback. Letting the running pass finish is simpler, and it matches how the counters already work. When mImageSize comes out as 0, I call stopSelf right away, since no callback will arrive to do it.

In the method that composes the page, the scaled icon and the icon draw now run only when iconBitmap is non-null. The back page and the page are still drawn, so a failed load gives a blank page and not a crash. Tests should check three things. A second update during pending callbacks must not change the counters. An empty list must stop the service. A null icon must still give a bitmap of the page's size plus BACK_PAGE_TOP. Whether a load that never calls back blocks all later passes still needs a look.